The behaviour editor produces wrong script pieces. An "at most" comparison comes out as ">=" and "at least" comes out as "<=". Semantic regexes built from several alternatives with length bounds let the "|" escape the anchors. A missing minimum bound leaves an empty slot. Lookbehinds like "(?<=...)" get stripped as if they were group names. Adding a sub-semantic to an existing list overwrites an entry instead of inserting it. Each of these should produce the script the editor means, with a test covering every case.

In ScriptUtil, ifLess with eq returns "[[>=]]" and ifGreater with eq returns "[[<=]]", so the two operators are swapped. In buildSemantic, the match alternatives are joined with "|" and nothing wraps them. With lead and tail bounds, "^.{2,10}a|b.{0,}$" parses as two separate branches. I'll wrap the list in a non-capturing group, but only when there is more than one entry, so single matches stay unchanged. A negative minimum currently leaves "{,3}", which Java's regex does not read as a repetition, so I'll write 0 there. A negative maximum keeps its empty side, because "{0,}" is valid. The group-name stripper looks at "(?<" and drops everything up to ">", which wrecks "(?<=" and "(?<!". I'll skip those two forms, and guard the i+3 read against running past the end. In addSubSemantic with an existing JSONArray, put(index, tpl) overwrites the entry at that index. Index 0 should shift every entry up and prepend, and any other index should append.

The test needs to pin down both eq comparisons and one multi-match semantic with a negative lead minimum. It also needs a lookbehind pass-through, plus a prepend and an append on a two-element sub list, so the final order is first, b, c, last. Other callers that might rely on the old overwrite behaviour in addSubSemantic still need a look.